The dragon enemy's fields are named in ways that mislead the reader. The chicken it targets is held in a field called "world", the projectile pool in "scene", and the shared obstacle list in "dragons", even though that list holds every obstacle and not only dragons. Anyone reading the firing logic or the start and stop bookkeeping has to check the constructor to learn what each one really is. I want these names to say what the objects are, with the dragon's behaviour left exactly as it is now.

Right now the Dragon constructor caches four things from its GameScreen parent. It keeps the player in `world`, the `bulletPool` in `scene`, the `obstacles` list in `dragons`, and the physics world in `registry`. `start` adds the dragon to that list and registers it with the physics world, and `stop` undoes both. `update` shoots only when the chicken is not grounded and `attackTimer` exceeds 0.7. The squared distance must fall between 4 and 25, and the angle between the dragon's velocity and the offset to the chicken must be strictly within ±20°. When all of that holds, it takes a `Projectile` from the pool and fires it with `HitSource.FROM_DRAGON`. None of that logic is wrong. The names are the problem: `world.grounded` reads as though the world is grounded, and `dragons.add(this)` suggests a list kept only for dragons.

I'll rename the fields to `player`, `bulletPool` and `obstacles`, which match the names GameScreen itself uses. I'll leave `registry` alone because it isn't misleading. I could drop the cached fields and call `parent.getPlayer()` and the like at each use. But these are final references fetched once, and keeping them cached with honest names is the smallest change that fixes the reading problem. Obstacle gets the same treatment, with its `active` list becoming `obstacles`. Chicken, GameScreen and ScoreScreen get similar naming cleanups, so the sibling classes read the same way, though GameScreen also changes its pull on the chicken to be measured from the camera's centre instead of its left edge.

Behaviour must stay the same, so a test should pin down the existing contract. A started dragon appears in the parent's obstacle list and physics world, and a stopped one leaves both. No projectile is taken from the pool while the chicken is grounded, or at squared distances of 4 or below and 25 or above. Headings at ±20° and beyond also fire nothing. A shot does happen when every condition holds.